The My Works screen gets its fragment from a different router helper than the rest of the app, which has moved to `ArouterPaths`. Navigation should come from one router with consistent, descriptive names, so every screen resolves pages the same way and is easier to maintain.

Today `MyWorksActivity` builds its single tab ("我的作品") by calling `RouterHelper.companion.getWorksFragment()` from `app.common.core.base.router`. Nearby adapters and popups are being moved from several entry points onto `ArouterPaths.Companion`: `Navigator.INSTANCE`, lowercase `companion` calls, and vaguely named methods like `openWork` or `openAds`. This activity is the one still using `RouterHelper`. I switch it to `ArouterPaths.Companion.getMyWorksFragment()` and swap the import. I prefer this to keeping `RouterHelper` as a thin wrapper, because that would leave two ways to resolve the same fragment.

The surrounding code stays as it is. It still builds the bundle with type "myWork" and calls `setArguments`. The null check still comes after `setArguments`, so a null fragment would fail before the check is reached. That ordering needs a separate look. Any remaining `RouterHelper` callers also need a look before the helper can go. A test should confirm the tab shows the my-works fragment and that it receives type "myWork".